The dialog helpers in Showdiogfree store the view bound to R.id.frequency in a local called zishu_textview. The name doesn't describe what the view holds, which makes the dialog code harder to read and maintain. Related dialog and share code elsewhere in the project gets the same cleanup. Rename these locals so they describe their content, without changing any behaviour.

In three places in Showdiogfree, a method inflates a dialog layout, looks up R.id.content_textview and R.id.frequency, and sets each from the method's arguments. One of these is the code that inflates R.layout.dialog_vip_free_trial. The frequency view is kept in a local named zishu_textview. That name is unclear: it doesn't match the id it is bound to or the frequency string put into it. I'll rename it to frequency_textview so it sits naturally beside content_textview. The variable is method-local and is used only on the line right after its declaration, so nothing outside these methods can depend on the name. That is why a plain local rename is enough and I don't need to touch the layouts or the ids.

All three occurrences should change together so the class stays consistent. The other views, the click listeners and the existing comment about buttons being read as TextView stay as they are. The same kind of renaming is happening in related classes. Sharepayment gets vtype and viptime, MemberActivity gets dialogView, and Showbuffer gets progressbar. ShareArticle's public methods get clearer names, and ReptileFragment's flag becomes requesting. Those method renames need their callers checked. For Showdiogfree, a test only needs to confirm that the frequency text still reaches the R.id.frequency view in each dialog, and that compiling proves nothing else depended on the old name.